ChatFragment no longer compiles against the current shared helpers. The utility and session APIs it calls have been renamed elsewhere in the project, so `AppUtils.dip2px` and `UserSession.isLoggedIn()` no longer resolve. The fragment should build again and keep the same behaviour: a 160dp centered tab strip, and the logged-in versus logged-out empty view.

ChatFragment calls two helpers that have been renamed. `AppUtils.dip2px(context, 160)` sizes the centered tab strip in the title bar. `UserSession.getInstance().isLoggedIn()` decides whether the empty view dismisses its loading view or shows the go-login prompt. Across the project the session check is being moved to `isLogin()`, with matching call-site updates in MyFriendActivity, MyCollectionActivity, ShortVideoListFragment, ChatDetailActivity and ApiRequest. The dp conversion is probably being unified as `dp2px`. I'll point these two calls at the new names rather than keep an alias for the old ones. Every caller is being updated together, so a leftover alias would just be a second name for the same thing.

The semantics must not change. `dp2px` has to convert the same way, so the tab strip stays 160dp wide. `isLogin()` has to mean "logged in", not the inverse, or the empty-view branch flips. I still need to check both renamed methods in AppUtils and UserSession. A test should check that a logged-out user gets the login empty view and a logged-in user has the loading view dismissed.